The model classes, HotelInfo2 among them, carry a block of duplicate fields that screens read "under names of their own". These shadow the real fields and drift out of sync. I want screens to read the canonical fields, with only genuine screen state left on the models.

Right now HotelInfo2 has its canonical fields plus a second set of aliases such as hotelId, hotelName, lowestPrice, rating, snippet, location and trafficInfo, grouped under a comment saying screens read them under their own names. The same pattern repeats in RoomInfo, SearchCondition, UserInfo, Coupon2 and others. Nothing probably keeps these aliases in step with the canonical values, so a screen reading one may see an empty string while the real field is filled. I am dropping the aliases rather than adding syncing setters or getters. The classes already have canonical names, such as getName() here, and a second name per value only invites divergence.

I keep cityName, label and expanded. expanded is clearly UI state, and I am treating cityName and label as values screens keep on the model. The comment is rewritten to say exactly that. Every screen that read a removed alias still needs to be found and pointed at the canonical field; compilation will flag them. Serialized instances probably lose these fields on read, which needs a check. A test should confirm that the screens show values populated from the canonical fields.